Every time the user asks for a codeword in the EAM screen, another listener starts up on the codeword request state. The old listeners are never stopped. After a few requests, one response is handled several times, which can show duplicate dialogs or navigation. The delayed callback that opens the sign result also runs on a background thread, not the UI thread, and its executor thread is never released. Each response should be handled once, and the callback should run safely on the UI thread.

Right now `requestCodeword` calls `lifecycleScope.launchWhenStarted` on every invocation to collect `eamViewmodel.eamRequestCodewordState` with a `CodewordRequestCollector`. Nothing stops the earlier coroutines, and the comment even says a new collector starts on every call. They all stay alive for the fragment's lifecycle and all react to the same state emission. The fix I want is to keep the `Job` returned by the launch in a field, `codewordRequestJob`, and cancel it before launching the next one. That keeps the existing pattern of setting up collection before the request is sent, and only one collector is alive at a time. I prefer this to moving collection into `onViewCreated`, because the collection is still set up per request and the ordering relative to sending the request stays the same. One case to check is whether the state flow replays its last value to a fresh collector. That would give one stale delivery per call, not several, and it probably needs a separate look.

In the callback path, `executor.schedule` runs `openCallbackUrl(parent, signResult)` on the executor's own thread thirty seconds later. Opening a URL or touching fragments from there is wrong, so I wrap the call in `parent.runOnUiThread`. Calling `executor.shutdown()` right after scheduling lets the already-scheduled task still run by default, and the thread goes away afterwards. A test should check that repeated `requestCodeword` calls produce exactly one handling per emission, and that the scheduled callback runs on the main thread.